The settings screen crashes when a cache directory is missing or cannot be listed, for example when there is no external storage or a plain file sits where the folder should be. It should treat such a directory as adding nothing to the shown cache size, and clearing the cache should fail quietly there.

computeDirectorySize loops straight over dir.listFiles(). When dir is null, which is probably what a call with the external cache dir gets on a device without external storage, that is a NullPointerException. When dir is not a listable directory, listFiles() returns null and the loop throws the same way. deleteDir has the same flaw with dir.list(): it returns null for an unreadable directory, and then children.length throws. I guard at the point of listing rather than at each caller, so every path that reaches these helpers is covered. An unlistable directory adds 0 to the size. deleteDir returns false, which fits its existing convention that a failed delete reports false.

The test should replace the external cache dir with a plain file. Then the activity still opens and reports only the internal cache, "Cache : 1.5 kB" for the 1536-byte file. That checks that the unlistable entry adds nothing and does not crash. Whether the clear-cache path through deleteDir needs its own test still needs a look.